The barrage input popup cleans up the typed comment before sending it by calling a helper from an unclear import, kotlin.g2.s_2. The comment should be sent with surrounding whitespace stripped, using plain Kotlin, so the popup no longer depends on that odd helper.

Today the send click reads binding.editComment.text and passes s_2.l(comment) to listener.onSend. The name s_2.l says nothing about what it does. From how it is used, it probably trims the text, but it is unclear. Keeping the kotlin.g2.s_2 import ties this popup to a dependency nobody can read, so I want to replace that call with comment.trim(). That is the plain Kotlin way to strip leading and trailing whitespace from the Editable. I am not writing a new helper. A trim is enough, and the Pattern import stays for whatever else the file does with it.

I need to check that onSend accepts what trim() returns on a CharSequence. The field is still cleared afterwards even without a listener, and the watcher then disables the send button again, so that path stays the same. A test should check that a comment with spaces around it arrives trimmed. It should also pin down what a comment of only spaces sends, which is probably an empty value.